The registration mapper wants to work with the fifteen-text, five-flag comments form under its own name, FormState. It also needs copy to hand back a FormState when given one. At present CommentsInput is final, so it cannot be specialised, and copy always builds a plain CommentsInput. Anything holding the subtype would lose it on every edit, so callers that cast the result back would fail.

Today CommentsInput is a final class of numbered public fields. Its static copy takes a source, a replacement for every field and a mask. Each argument whose bit is set keeps the source's value, and the result is always built with new CommentsInput. Edits through StringOperation go one text at a time through copy. So even if the class could be extended, the runtime type would collapse to the base class on the first edit.

I'll drop final and route construction through a protected instance method, create, which copy calls on the source. The base version builds a CommentsInput, and a subclass overrides it to build itself. The mask logic stays in one place. I prefer this to giving the subclass its own full copy that re-implements the twenty-bit mask, because that would duplicate the bookkeeping. FormState can then offer a thin copy that casts its arguments and the result. A test should check that copying a FormState with various masks yields a FormState, and that masked fields keep the source's values. It should also check that a plain CommentsInput still copies to a CommentsInput.